The accessor that returns the stored, logged-in user is called getUser_2(). The name says nothing about what it returns, and it is easy to confuse with getUser(), which code like FragMsg calls right next to it. Callers include login routing, the token attached to network requests, the IM sync-time keys, chat bubble ownership and the settings screens. Please give this accessor a descriptive name that makes clear it is the logged-in user, use it everywhere, and keep all behaviour exactly as it is.

Right now every place that needs the stored user calls getUser_2(). In the login handler, the success case saves the user and then reads it back five times. The id becomes the push alias. The token and phone go into the SP_CHAT preferences. The isagree flag and the birthday decide whether the next screen is AgreementActivity, UpdatePersonActivity or the main screen. Net and NetFrag read the token to add it to form bodies, and uploadFileAuth does the same for multipart bodies. BaseIMActivity builds its sync-time key from the user id. AdapterChat compares message user ids against it. The "_2" suffix hides all of that, so the problem is only the name.

I'll rename the accessor to getLoginUser() and update every call site in one go, because any call site left behind fails to compile. I'd rather rename than add an alias method next to the old one. Two names for the same thing keep the confusion alive. I'll also update the comments that mention the old name: the one in the login handler about saving before reading back, and the lazy DBAdapter note in FragMsg. getUser() stays as it is. FragMsg mixes both getters, and whether they can return different users probably needs a separate look rather than being folded in here.

Nothing about behaviour should change. The ordering where saveUser runs before the first read stays, as do the null and empty-token guards in Net and NetFrag and the preference key strings. uploadFileAuth still has no null check on the user, and that is out of scope. MainActivityTest reads the user id through the accessor, so it moves to the new name as well. The existing tests should pass unchanged, including the login routing and the check that the user comes online under the right id.